SpinnerDemoActivity casts the result of every findViewById lookup to View, even though each result goes into a View variable. The cast adds nothing, it makes each lookup line noisier, and IDEs and lint flag it as a redundant cast. These lookups should read as plain assignments with the same behavior as today, including the same crash when an id is missing. The other demo activities built on this pattern should get the same cleanup, so the code stays consistent across them.

In onCreate, SpinnerDemoActivity looks up six views, itemView22 through itemView27, by id. It writes each one as a final View with an explicit (View) cast on findViewById, then attaches an anonymous View.OnClickListener. findViewById already gives back something assignable to View, so the cast is an identity conversion. It does no runtime check and changes nothing about what the variable holds.

The fix is to drop the cast and leave the rest alone. I keep the declared type as View and do not narrow any variable to a more specific widget type. Only setOnClickListener is called, and that lives on View. Narrowing would mean a different change, checked against the layouts, and that is not what I'm after. The comment above itemView22 says a missing id makes findViewById return null, and setOnClickListener then throws before onCreate finishes. That stays true, because a cast of null to View never failed in the first place. I am not adding null checks here, since those would change behavior, not tidy it. The listeners, the final modifiers and the order of lookups stay exactly as they are.

SwitchDemoActivity, DatePickerDemoActivity and TextViewDemoActivity use the same pattern, and I'm applying the same edit to them so the activities keep matching. Some hunks are cut short, so I still need to check for any remaining casts further down in each onCreate. There is no new behavior to pin down with a test. What matters is that the project still compiles and that each activity still starts and wires up its listeners as before.